Several job test classes each wait for in-flight app requests on their own, with copies that differ. FriendsJobsTest's copy has a time limit; the base class's version waits forever if requests never stop. I want one shared wait that tests can call mid-test and that fails instead of hanging.

Right now the base test case has an @After method, finishRequests, that reaches through reflection into the AsyncHttpClient threadPool behind BrasaRioRestClient. It idles the main looper and sleeps 40 ms until the pool has had zero active threads on five checks in a row. It has no time limit. FriendsJobsTest has its own private settle() with the same loop plus a 20-second deadline. BackgroundJobsTest's stopStarted repeats the loop too, and ChatJobsTest calls finishRequests from switchTo. I'll rename the shared method to settle() and give it the deadline, asserting "requests do not stop" once it passes, so a request that never ends shows up as a failure rather than a hung build.

Since settle is public on the base class, FriendsJobsTest's sync() can just call the inherited method. I'll drop its private copy and the imports that copy used. BackgroundJobsTest's loop goes as well. ChatJobsTest's switchTo has to call settle() now. A test of this should pin down two things. After a test's requests finish, their replies have run on the main looper. And a pool that never goes quiet ends in the assertion failure, not an endless loop.